The broker trade result panel from OrderListPaging.showBrokerResult comes back as a plain View and is taken back as one. Callers that keep the panel and reuse it as a container have to cast it themselves. The panel should be handled as a ViewGroup throughout, so callers need no casts.

Today showBrokerResult accepts a View and returns a View. When none is passed, it inflates broker_trade_result_view without attaching it, adds it to the container, then fills in brokerResultStatus and the other fields. Callers that store the returned panel and treat it as a layout must cast it. I'll change both the parameter and the return type to ViewGroup and cast once at the inflate call, where we know the layout's root. I'm not changing the return type alone, because the same object is passed back in on the next call, so both ends should agree.

The cast depends on the root of broker_trade_result_view being a ViewGroup. I still need to check that layout, because a plain view root would throw at inflate time. Every caller that passes or stores the panel as a View needs its field or variable type updated. A test should confirm three things: a null view produces a ViewGroup that gets added to the container, a passed-in panel is reused and returned unchanged, and the status text is filled in either way.